The network-type check in NetWorkUtil hardcodes the ConBox and VL200 satellite terminal IP addresses as string literals. These should come from the project's shared constants, so that the addresses live in one place and the detection cannot drift if they change.

Right now the detection takes the device's WiFi IP and rejects null, empty or under-9-character values as NONE_NETWORK. It then compares the first 9 characters against the first 9 of literal strings, returning SAT_CONBOX for one and SAT_VL200 for the other, and otherwise WIFI. Those literals duplicate terminal addresses that probably also live elsewhere in the app. If someone edits one copy and misses the other, classification silently breaks.

I'll import com.zaltanix.ship.constant.Constant and use Constant.IP_ADDRESS_CONBOX and Constant.IP_ADDRESS_VL200 in the comparisons. I keep the same prefix logic rather than reworking the matching. That way behaviour stays unchanged, as long as those constants hold the same values and are at least 9 characters long. That length and those values need checking in Constant. A test should feed IPs in each prefix, a short IP, and an unrelated IP, and assert SAT_CONBOX, SAT_VL200, NONE_NETWORK and WIFI respectively.